The traffic callback adapter converts every numeric field to Double before handing VpnTraffic to callers. This loses the native types and adds needless conversions. Traffic reports should carry the facade's values through unchanged so the adapter stays a plain field-by-field copy.

Today TrafficCallbackAdapter builds a VpnTraffic from the facade value and calls toDouble() on generation, sequence, downloadBytesPerSecond, uploadBytesPerSecond, receivedBytes, transmittedBytes and sampledAt. listenerId and available are passed straight through. The conversions are only needed if VpnTraffic's fields are Double while the facade's are not. Once the two types line up, the casts are noise. Where the source values are probably Long, they can also lose precision for large byte counters. I want the adapter to pass each field as is, the same way statusFromNative now passes state and phase, and getDeviceInfo passes state, without casting.

This only compiles if VpnTraffic's numeric fields have the same types as the facade's fields. I still need to check that declaration and update it if needed, then look for JS/UTS consumers that assumed Double. A test should build a facade value with a large receivedBytes and a sampledAt timestamp, then assert that the callback gets exactly those values, and that listenerId and available come through unchanged.